The contrast edit screen hardcodes its analytics event names ("PT_edit_translate", "PT_edit_edit", "PT_edit_copy"). It also hardcodes the preferences file name ("prefer_camera") and the language keys ("key_source_lang", "key_target_lang") it reads the saved languages from. The camera screen writes the same values, and the project already keeps these names in shared definitions. If one side's literal is edited or mistyped, the edit screen quietly reads the wrong language or logs under a different event name. The edit screen should use the same shared definitions as the rest of the app, with no change in behaviour.

Today ContrastEditFragment passes string literals to logEvent for the translate, edit and copy actions. The copy literal appears twice, once in the source_copy branch and once in the target_copy branch. readLanguage opens the "prefer_camera" shared preferences and reads "key_source_lang" and "key_target_lang". If a stored value is present it wins; otherwise the TranslationController default is used, and the device language only when that default is also null. Elsewhere the camera code is also being switched to pull PREFER_NAME, PREFER_KEY_SOURCE_LANG and the PT_ event names from base.utils. CameraFragment also defines PREFER_KEY_TARGET_LANG as "key_target_lang", and its doc comment says it matches the literal used for reading and saving. So this fragment is one of the places still holding its own copies, and a drift between the copies would break language persistence or split analytics without any error.

My plan is to swap each literal for the shared name: PT_edit_translate, PT_edit_edit and PT_edit_copy for the events, PREFER_NAME for the file, and PREFER_KEY_SOURCE_LANG for the source key. For the target key I'll use CameraFragment.PREFER_KEY_TARGET_LANG rather than make a second constant in base.utils. That constant already exists and is documented for exactly this, and a duplicate would bring back the same drift risk. Importing CameraFragment into the contrast package adds a dependency on the camera package. Base.utils is gaining a similar import of CameraFragment for the STATE_ constants, so that dependency seems accepted here.

This is meant to change nothing at runtime, so I need each constant's value to equal the literal it replaces. PREFER_KEY_TARGET_LANG visibly equals "key_target_lang". I still need to check PREFER_NAME against "prefer_camera" and PREFER_KEY_SOURCE_LANG against "key_source_lang". I also need the three PT_edit_ constants to hold the exact event strings, otherwise existing analytics history splits. The fallback order in readLanguage stays as it is, and so do the early return when context is null and the null-safe context?.run calls around logEvent.

A test should write a source and a target under PREFER_NAME with the shared keys, then check that readLanguage puts those values into sourceLiveData and targetLiveData. With nothing stored, it should get the controller defaults. A simple assertion should pin down that each constant used here equals its old literal, so later edits can't silently change what the fragment reads or logs.